The rear channel list screen no longer builds against the current PlayFi SDK controller. The SDK has renamed its controller, listener, zone, rear channel setup and update calls, so this fragment still uses the old names and still overrides callbacks that no longer exist. The screen should work with the current SDK and behave as before. It lists rear channel setups. It pairs the rear channel zone, deletes setups and releases zones. It catches up on pairing, disconnect and delete results that arrive while it is paused, and it refuses to change a setup during updates or setting changes.

Today the fragment talks to `setupController` through the old SDK names. In `onResume` it registers itself with `addControllerListener` and checks `isZonePaired` for `REAR_CHANNEL_ZONE` while pairing is in progress. While a delete is in progress it reads `getZoneState` and `getRearChannelDeleteResult` to catch up on what happened during the pause. `buildItems` pulls `getRearChannelSetups`, and `releaseRearChannelZone` calls `clearZone` and then `releaseZones` when `getZoneCount()` is zero. The listener overrides `onSetupsLoaded`, `onSetupsRefreshed` and `onDeviceStateChanged`. The SDK now uses other names for all of these, so nothing here compiles. The fix is to move every call site and override to the new surface without touching the flow around them.

The mapping follows what the other callers are doing in the same migration. `SurroundSetupFragment` and `SessionModule` now use `addVolumeListener`/`removeVolumeListener`, `isPaired`, `onControllerEvent`, `onSetupsAdded` and `onSetupsUpdated`. On that basis I map the rest:
- `getZoneState` becomes `getZoneEvent`.
- `getRearChannelSetups` becomes `getRearChannels`.
- `clearZone` becomes `resetZone`.
- `getZoneCount` becomes `numberOfPairedZones`.
- `isUpdateInProgress` becomes `isUpdateInProgressForDevice`.
- On the update manager side, `getUpdateType` becomes `getUpdateStatusFor`.

`getRearChannelDeleteResult` keeps its name, so the pause/resume catch-up stays as it is.

I could keep the old names alive through a small adapter in the app and leave the fragment alone. I'm not doing that, because the other screens call the new names directly. A shim used by only one screen would be a second vocabulary for the same controller. A plain rename also keeps the `(ControllerListener2) this` casts and the `isResumed()` guard in the event handler exactly as they are.

The listener name worries me a little. `addVolumeListener` sounds narrower than `addControllerListener`, but this fragment depends on it for pairing, disconnect and delete-result events, not volume. The other fragments register the same way and still override `onControllerEvent`, so it is probably the general `ControllerListener2` registration under a new name. The same goes for the per-speaker summary in `buildItems`. It now appends `getBaseId()` from each `ChannelSetting` instead of `getDeviceName()`, and that string is shown to the user. Whether it still reads as a speaker name is something to check against the SDK.

Every add and remove has to stay balanced under the new names, so each place that registers or unregisters needs to move together:
- both `onResume` branches,
- `onPause`,
- `setDeletingSetup`, which adds the listener when a setup is being deleted and removes it when `setup` is null.

Missing any of them leaves a leak or a deaf screen. The `onSetupsRefreshed` override becomes `onSetupsUpdated`, and it must still call `refreshList()`. `onSetupsLoaded` becomes `onSetupsAdded` and stays empty. The test code and any mocks of the controller probably need the same renames.

A test should cover these behaviours:
- Resuming in `PAIRING_IN_PROGRESS_STATE` registers via `addVolumeListener` and calls `onPaired()` straight away when `isPaired(REAR_CHANNEL_ZONE)` is true.
- Resuming in the delete state consults `getZoneEvent` and the delete result.
- `onPause` unregisters the listener.
- `onSetupsUpdated` refreshes the list.
- `releaseRearChannelZone` calls `resetZone` and calls `releaseZones` only when `numberOfPairedZones()` returns 0.
- `canModifySetup` still shows the update-in-progress toast when `isUpdateInProgressForDevice` is true.
- The channel summary still joins entries with ", " and no trailing separator.